Every long-press and settings-icon handler sets the context-menu mode with a bare 0. Nobody reading the code can tell which menu that means, and it is easy to mistype or drift between screens. The code should name the per-item edit menu it opens.

Right now GenresLongClickRunnable looks up the genre at the stored position when it runs, stores it in parent.owner.selectedGenre, sets parent.owner.menuMode to 0, and then calls showContextMenu on the list view. Many sibling runnables for songs, albums, artists, folders, playlists and sub-lists do the same with 0. The comments in some of them ("Mode 0, as on long press") show that the meaning lives only in comments and in whatever code later checks menuMode. I want a named value, MenuMode.EDIT_MENU, in the Activity package, and I'll import it here and in every sibling, so all entry points visibly share the same per-item menu.

I'm not switching to an enum type. menuMode is probably an int field that is read in onCreateContextMenu, so EDIT_MENU should probably be an int constant equal to 0. That keeps behaviour identical without retyping the fields or the code that reads them. The menu-creation code that compares against 0 still needs a look, and it should use the constant too. Nothing else here changes, including the late lookup by position. A test should confirm that a long press still opens the same edit menu for the selected genre.